The search screen's single callback class no longer builds against the rest of the app. Its callback fields and constructor use function types, a coroutine scope type and an equality helper that the surrounding code no longer uses. It also claims interfaces whose members are now named differently, and it calls helpers that have been renamed. I want the class to compile again and keep routing analytics, navigation, retry, screen opening and event handling as it does now. Search results cannot be wired up until this class builds.

Today SearchScreen implements ten interfaces and takes nineteen constructor arguments. Most of the callback fields are typed with unclear names such as g60.k_2, g60.n_2 and g60.a_2, and the scope is typed f90.a0_2. The code calls them through single-letter methods: f for one argument and a for none. Only onUrl is already called through invoke. The screen lookup compares screen names with h60.j_2.c. Neighbouring classes such as AlumniEventsAction and ActionDispatcher are moving to the standard Kotlin Function0 and Function1, so every caller of this constructor will hand over Kotlin function types. These fields have to take those types, and every call has to become invoke.

I also have to handle three interfaces, DownloadCallback, ParkingGarageCallback and WebDirectoryActions. In this build their members are named differently from the methods this class overrides, and DownloadCallback's parent also asks for openUri. The only consumers of these three interfaces are the result rows, and the search composables are not building those rows yet. So I plan to stop implementing these three interfaces and turn the @Override markers on their methods into comments. I will keep the method bodies, because they still describe the intended behaviour and can be bound again once the rows return. The other option is to rename the methods to fit the interfaces. That would mean guessing at semantics I can't check yet, including what openUri should do.

onGarageSelected is different, because it cannot compile at all. It builds a ToggleGarageFavorite over the view model. That helper has no holder here, and the SearchViewModel members it reads, such as favoritesRepository, do not exist in this version. I will comment out the whole method and its import, with a note explaining why. The parking rows that would call it are out anyway. Because of this, no PARKING_GARAGE_FAVORITE_UPDATED broadcast will be sent from search for now.

Several call sites also need renaming. The email tracking helper becomes trackEvent$default. addContact is reached through WebDirectoryViewModel.Companion. The content publisher navigation is constructed with its seven explicit arguments, and the old defaults mask and trailing null go away. I still need to check that a seven-argument constructor exists. I also need to confirm that false, false, null, null and false really match that navigation's defaults, or the tapped link could open differently. The screen lookup switches to Intrinsics.areEqual, which tolerates null names in the same way.

The behaviour I must keep includes a few edge cases. onGarageChanged skips navigation when a garage has no building number. onSelected and onDownloadComplete ignore a null resource. The screen lookup casts the context to BaseOsuActivity and only forwards a non-null screen state. onRetry invokes onDone, and the link handler falls back to onRetry on its early-return path. Other files need changes too: the constructor's callers, and the search composables that will eventually construct this class. AlumniEventsAction drops its kind 0 for now and keeps only retry.

A test should build a SearchScreen with recording lambdas. It should check that reportError passes the message to onSearchQuery, that onEvent forwards to eventRouter, and that onRetry invokes onDone once. It should check that onSelected(null) and onGarageChanged with a null building number call nothing. Tapping a link should invoke navigate with a ContentPublisherDetailPatternScreenNavigation carrying the URL. Opening a screen by name should forward the activity's state for the matching OSUScreen and nothing when the state is null. onEmailComposed should track COMPOSED_EMAIL on the SEARCH screen.